The login and registration success paths in the presenters contain leftover code. It checks `response.getU()` for emptiness and then either discards the value or assigns it to an unused local. This dead code makes the flows harder to read and review. It should be cleaned out without changing behaviour.

In `UrsRegisterPresenter`, the success branch first runs `if (!TextUtils.isEmpty(response.getU())) response.getU();` and only then builds the `UserBean` via `toUserBean()` and saves it. The inner call's result goes nowhere, so the block does nothing, assuming `getU()` is a plain getter with no side effects. That is worth a quick look. The same pattern sits in `UrsPresenter`, `OldMobilePresenter` and `MainPresenter`. `MobilePresenter` has a variant that assigns to a local `u` that is never read afterwards. I'll delete these blocks rather than try to give `u` a use, because nothing downstream expects it.

Once the block is gone, `TextUtils` is unused in this file, so its import goes too. I'll check each file the same way before dropping its import. While in `MobilePresenter`, I'm also renaming the view method `phoneNoexists` to `phoneNotExists`. That means updating the contract interface and its implementers. No behaviour should change. Existing login and register success tests should still pass, with the user saved before the session is set.